The limb-swing code in mcreator_yabankopek, like the other mount classes, uses opaque locals (d0, d1, f4) for the movement deltas and the swing target. Here d1 even holds the x delta and d0 the z delta, the reverse of the sibling classes. Readers should see what each value is, and the naming should match across classes.

Right now the stride block copies field_70721_aZ into field_70722_aY and takes the position deltas from field_70165_t/field_70169_q and field_70161_v/field_70166_s. It squares and sums them, takes the root via MathHelper.func_76133_a, scales by 4, caps at 1 into f4, then eases field_70721_aZ 40% toward f4 and accumulates into field_70754_ba. In this file d1 is the x difference and d0 the z difference. That is the opposite of karavan, elmaskafa and the rest, so anyone comparing the classes trips over it. I'm renaming to dx, dz and targetSwing, matching the names the sibling classes are getting.

This is a pure rename. The formula adds the two squares, so swapping which variable holds which axis cannot change the result. The cap, the 0.4 easing factor and the accumulation stay as they are. The existing comments don't mention d0, d1 or f4, so they need no edits. Their worked examples (about 0.89, then 0.36 and 0.57) still hold. Any test should simply confirm that field_70721_aZ and field_70754_ba come out the same as before for a given movement.